ScanViewModel doesn't fit how the rest of the scan code calls it. Its continuation class (ViewModelSuspendContinuation) needs to start collectScanProgress through a static call that takes the view model. The Preferences import points at an unclear package. The Application is exposed publicly when only the view model needs it. These should be fixed so the scan code builds and reads consistently.

Today ScanViewModel imports Preferences from vf, but the type now lives in prefs, so I am switching the import. The scanner constructor parameter keeps that type. application is a public val, and its only use in these lines is isNetworkConnected, which passes its applicationContext to DeviceUtils. Making it private narrows the surface. Other readers of viewModel.application across the project still need a look before I do that.

ViewModelSuspendContinuation calls collectScanProgress the way a static method is called, passing the view model in. I could rewrite the continuation to call the instance method directly. Instead I am adding a @JvmStatic companion forwarder that only delegates to viewModel.collectScanProgress(), which matches the refreshSettings forwarder going into AntivirusViewModel. StartCoroutine changes alongside: it now builds a FlowCollector that calls collectScanProgress and collects scanner.connectionMonitor.state. A test should pin down that the static form runs exactly the instance method on the given view model, and that isNetworkConnected still reports the DeviceUtils result.